The helper in DataCollector that rounds a requested buffer capacity up to a power of two has a misspelled name, "findClosesIntPowerOf2". Inside it, the local variable is called "proposedBufferSizeMb" even though it holds a size in bytes. Both names mislead anyone reading or testing the sizing logic. The units matter here because callers pass sizes converted from megabytes. The names should read correctly and the behaviour should not change at all.

Right now the constructor calls findClosesIntPowerOf2(capacity) and allocates that many bytes plus RingBufferDescriptor.TRAILER_LENGTH. The helper calls BitUtil.findNextPositivePowerOfTwo on the value widened to long. If the result is at or below MINIMUM_BUFFER_SIZE_BYTES, it returns the minimum. If the result is at or above MAX_BUFFER_SIZE_BYTES, it returns the maximum. Otherwise it returns the result cast to int. Everything works on bytes, but the local is named with an "Mb" suffix. That is exactly the kind of label that makes someone think a megabyte-to-byte conversion is missing. The method name itself also drops the "t" in "Closest". I'll rename the method to findClosestIntPowerOf2 and the local to proposedBufferSizeBytes. The comparisons, the casts and the clamping stay exactly as they are, so this is a pure rename.

Because the method is package-visible and marked @VisibleForTesting, DataCollectorTest calls it directly. Its call in bufferOfMoreThanAGigabyteKeepsTheLargestSize must switch to the new name. Any other callers probably need the same update, and I should search the project for the old spelling to be sure none remain. No new test is needed. The existing one still pins down that an input of 1025 MiB in bytes clamps to MAX_BUFFER_SIZE_BYTES, and the in-code example of 1000 becoming 1024 and 3 rising to the minimum of 8 still describes the behaviour.